The view models pass Kotlin's function type as the mapper to `Transformations.map` and `switchMap`, which may not match the mapper type those calls expect. They should use the mapper type the lifecycle library expects. Separately, the begin screen's choice pickers should show the translated "choose" placeholder instead of an unset one.

In this view model, `getTypeName()` and `isIoT()` return `kotlin.jvm.functions.Function1`, and the sibling view models cast their mapping lambdas to `Function1` before handing them to `Transformations.map` or `switchMap`. Those calls probably expect `androidx.arch.core.util.Function`, so the Kotlin interface is the wrong contract to rely on. The lambdas themselves stay the same. Only the import and the declared types change here, and the same swap is needed in RcTrackingMapViewModel, RcTrackingListViewModel, RcMapViewModel, ResourceDetailViewModel and RcTrackingViewModel.

While in the constructor, I see `helperViewModel` and `senderViewModel` built with `chooseText` as their placeholder before anything has set it. I'll call `initTranslation()` just before them. That assumes `initTranslation()` assigns `chooseText`, and I still need to check that nothing calls it a second time later. A test should check that both choice models receive a non-null placeholder, and that `getTypeName` and `isIoT` still map null to null and false.